The live-list screen's request chain calls `.a(...)` on the Observable returned by `findLiveInfos`. That name is unclear, and the chain probably doesn't resolve against the RxJava API. The call should read and work like the other screens: apply the lifecycle transformer, then subscribe the response observer.

Right now `findLiveInfos(id, 1, org)` chains two `.a(...)` calls. The first takes `RxTransformers.bindLifecycle(...bindUntilEvent(ActivityEvent.DESTROY))` and the second takes a `ResponseObserver`. From the arguments, the first is meant as `compose` and the second as `subscribe`. Sibling screens use the same pattern, and ARouter calls elsewhere also go through `.a(...)` where `withSerializable`/`navigation` are meant. So this is one case of a wider cleanup, not a one-off fix. I'll swap in `compose` and `subscribe` and leave the observer body and the DESTROY binding as they are. The binding still matters, because a reply that arrives after the screen is gone must not touch its views.

In ArticleListFragment the type needed a witness (`<ArticleConfig>applySchedulers()`). Here the observer is raw, so no type argument is needed, but I should confirm it compiles. A test should check that the list still fills from `onNext` and that nothing is delivered after DESTROY.